The activities that exchange RxBus Notice events compare and set `notice.type` using bare integer literals such as 65607, 65653, 65622 and 1048612. A sender and a receiver agree on a type only because both happen to repeat the same number. Nothing ties them together, so a typo or renumbering silently breaks a notification. Each message type should be referred to by a single shared, named definition so that senders and listeners stay in sync and the code reads clearly.

In DohOrderConfirmActivity the RxBus subscription checks `notice.type == 65607` to pick up a chosen address, and falls back to requesting the default address when the id is empty. The exit path builds a Notice with type 65653, sends it and finishes. ShopOrderConfirmActivity listens for the same 65607 and for 65622, which ShopRedGoodsListDialogActivity sends, and it broadcasts 1048612. Other screens also share bare numbers, such as 65625 between the two shop-mall search screens. The only link between a sender and its listeners is a duplicated literal, and the comments repeat those literals too.

I'm routing every one of these through named constants on the existing ConstanceValue class in com.zalmevik.consumer.app. For this file that means MSG_NOTICE_ADDRESS and MSG_DEFTOFREFRESH_GOOD_SSUCCESS. I'm not adding a new enum, because Notice.type is an int compared with `==` across many files, and constants leave that contract alone. The main risk is a wrong value. Each constant must equal the literal it replaces, or a sender and receiver pair will quietly stop matching. A test should pin ConstanceValue.MSG_NOTICE_ADDRESS to 65607 and MSG_DEFTOFREFRESH_GOOD_SSUCCESS to 65653, and likewise for the other constants used elsewhere. The comments mentioning the numbers get updated to the names. Other senders or listeners that still use raw literals probably need the same treatment.